The paging observers call refreshLayout through short, unclear methods such as a(true), a(false) and o(true). Nobody can tell at a glance that these reset or set the "no more data" footer. They should call the layout's descriptive methods instead, so the paging logic is readable and safe to maintain, with no change in behaviour.

In HotspotCollectionObserver, the code clears hotspotList when the refresh layout is in the Refreshing state. It then calls refreshLayout.a(false) to reset the "no more data" footer. Later, when a page comes back empty but hotspotList already holds rows, it calls a(true) to mark the end of the list. Nothing in the method name says this, and no comment near the calls says it either. The same a(...) calls appear in the other list observers, and SearchRecordObserver also uses o(true) to turn on load-more. I want setNoMoreData(false/true) here and setEnableLoadMore(true) there. These are the refresh layout's named methods for the same actions, so the control flow and the order of branches stay as they are.

I could wrap the calls in a helper on each fragment. A direct rename is smaller, though, and it keeps each observer on its own. Every observer that uses a(...) or o(...) needs the same treatment so nothing is missed. Some comments still mention "a(true)" and probably need rewording too. A test should show that a refresh resets no-more-data to false, and that an empty later page sets it to true.